The row-tapping helper in the geofencing test looks for the row once to decide it has appeared, then searches the list a second time to find what to tap. That second search can disagree with the first. The tap should land on exactly the row the wait found, with the lookup kept to that one helper.

Today `tapRow` waits until `row(list, text)` returns non-null, then calls `row` again to get the view whose centre it touches. The two lookups are independent. Whatever the wait saw is thrown away, and if the list's children have changed by the second call, the result may differ or even be null. The separate `row` helper exists only to serve this one spot. I'd rather have the wait record the matching child itself and tap that.

The condition lambda has to write into an enclosing local, so I'll hold the view in a one-element array. The scan keeps the previous value when a child doesn't match, so if several children show the text, the last match wins rather than the first. The found view is also never cleared between polls. The touch coordinates still come from the row's left, top, width and height inside the list. The down/up dispatch and the looper idle stay as they are. A test should check that tapping a named row still opens what it did before.